DestinationCreatorImpl and several neighbouring classes are full of casts that do nothing: a value read from a typed map or iterator gets cast to the type it already has, and typed lists are cast to arrays after toArray with a typed argument. These casts clutter the code and draw compiler/IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In DestinationCreatorImpl the cast in getFromCache casts the cache lookup to String, and since that value is returned as a String the cache is probably already typed to give String values. In the key-cleanup loop the cast is applied to iter.next(), but the iterator is an Iterator<String> over a Set<String>. The result.toArray(new String[result.size()]) calls are cast to String[] even though the generic toArray overload already returns the array type of its argument. The loop over Property[] from getProperties("WS") casts each element to Property. All of these casts are redundant given the static types: generics for the map, iterator and toArray, and the array element type for props[i]. I only drop the cast expressions, so the bytecode semantics stay the same; no ClassCastException path goes away, because the static types already guarantee the result.

The same cleanup runs through the other classes in this change: typed map get calls, enum valueOf, a nested double cast on reference.getInterface(), and a repeated (ServiceDefinition[]) cast. Casts on raw Object, such as additionalParams[0], stay as they are because they are needed. For `result` and `cache` I still want to confirm their generic declarations, so that removing a cast does not break the build. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests, covers it.